WtImageView, our SimpleDraweeView subclass, is hard to read and maintain. It goes through opaque helpers named c_2 and e_2 and calls hierarchy methods with single-letter names like u and w. It also still relies on the old app.common.DensityUtils for dp conversion, while the rest of the app is moving to a shared display helper. The view should read in terms of the real Fresco API and the shared converter, and its behaviour should stay the same.

Today loadResource clears the placeholder through getHierarchy().u(null), builds a res:// Uri from the resource id, and then builds a controller through c_2.e() with the chained calls a, b and y. Those three take the old controller, the uri and the autoplay flag. setPlaceholder passes a ColorDrawable to u, and setRoundRadius passes e_2.b(DensityUtils.dpToPx(radius)) to w. None of these names say what they do. I can only work out their meaning from the arguments and the usage around them.

From that usage, c_2.e() matches Fresco.newDraweeControllerBuilder(). The chain a/b/y matches setOldController, setUri and setAutoPlayAnimations. u is setPlaceholderImage, w is setRoundingParams, and e_2.b is RoundingParams.fromCornersRadius. I will call those directly. I won't add another wrapper layer, because the point is for the code to read as plain Fresco. Passing null to setPlaceholderImage should still clear the placeholder as before.

For dp conversion I am switching to app.common2.DisplayUtils.dpToPx. The other files in this sweep use that same helper, replacing DensityUtils.dp2px, DensityUtils.dp and DensityUtils.dpToPx. I still need to check that DisplayUtils.dpToPx returns a type RoundingParams.fromCornersRadius accepts, and that it rounds the same way as the old helper. If it differs, corner radii would shift by a pixel.

A test should pin down three things. First, loadResource sets a res:// uri with the id as the path and respects the autoplay flag. Second, setPlaceholder applies the colour. Third, setRoundRadius yields corner radii equal to the dp value converted to pixels.